The search repository is still built on opaque wrapper types (b_2, r_2, ExpiringValue) whose operator names (x, Y, v) are unreadable. The other repositories in this package are moving to the standard Apollo Rx2 bridge and RxJava 2 Observable. Search should follow, so that callers get an ordinary Observable, the code reads plainly, and all repositories share one consistent stack.

Right now searchContent wraps the Apollo query with b_2.e and chains x, Y, x, v. From their positions these look like a side effect for logging types, a map through mapResponse, another logging side effect, and error logging, though the names make that unclear. The return type is r_2<*>. logTypes and mapResponse take ExpiringValue<*>, and they only touch .errors, each error's .message, and .data. I want the same pipeline expressed with Rx2Apollo.from plus doOnNext, map, doOnNext and doOnError, returning io.reactivex Observable<*>. The helpers should take Apollo's Response<*> instead. They already read errors and data as properties, so their bodies stay the same. The author and bookmark repositories go to the same imports, which keeps this file in line with them.

Behaviour should not change. The query string is still passed untrimmed, null data still flows into the mapper with the original query, and errors are still only logged and then propagated. One thing worth checking: the detail repository still declares r_2 as its return type after its own move, so that probably needs a separate look. Callers of searchContent have to accept an RxJava 2 Observable now. A test should stub the Apollo call and check that a response with errors logs each message and still emits the mapped list, and that a failed call gets logged before the error reaches the subscriber.